When changing the password fails, no useful error message reaches the user. The password-change endpoint returns error_message as a single string, not an array. The failure dialog should show that message so users see why the change was rejected.

In EditPasswordActivity, the non-success branch reads meta.getJSONArray("error_message").getString(0). A comment there says error_message is expected to be an array. When the server sends a plain string, getJSONArray throws a JSONException. That sends control to the catch block, and the "failed / try again" alert never shows the server's text. I can't confirm from this file alone that every error path returns a string. Other handlers in the app probably read error_message with optString, which treats it as a string, but I still need to check that.

The fix is to read it with meta.getString("error_message") and remove the stale array wording from the comment. I keep the note that dialog id 0 is ignored by onAlertDialogAction. I'm choosing getString over optString so that a response with error_message missing still falls into the existing JSONException handling and doesn't open an empty dialog. A test should feed a failure meta with a string error_message and check that the alert shows exactly that text.